Callers of the icon-badge and tint helpers still use the old package location and old parameter names. `createIconBadge` has moved out of the adapters package, and the helper signatures have changed. The card item view holder has to be updated to match so that it compiles again and keeps drawing the locked-card badge as before.

For a locked card, `CardItemViewHolder` hides the subtitle and shows the login as the title. In place of the service icon it builds a badge: it tints `ic_lock` white and passes it to `createIconBadge` with a rouge background and a zero padding value. The import still points at `screens.main.adapters.bankcards`, and the call uses the named arguments `tintColor`, `backgroundColor` and `checkedOverlay`. The helpers have been reorganised, so those names no longer resolve.

I'll import `createIconBadge` from `screens.main.bankcards` and pass the tint colour positionally. The badge arguments become `background` and `paddingDp`, and the values and behaviour stay the same. I keep named arguments for the badge so the two numeric parameters can't be silently swapped. `FileViewHolder` already has the same edit. I should check for other call sites using the old names. A quick check that a locked card still shows the white lock on the rouge badge would confirm nothing changed visually.